The address-search helper that merges comune and street results carries explicit casts that the generic collection types already make unnecessary. These casts fill the build with redundant-cast warnings and make the merging code harder to read. The same noise shows up elsewhere in the address search: unused locals, magic result-type numbers and inconsistent parameter names. I want this helper tidied so that it compiles cleanly without redundant casts. The merging behaviour must stay exactly the same: which entries are kept, how presence counters grow, and which distances are collected.

Utility has two merge loops, one over comuni and one over viePerComune. Each walks typed LinkedList<ResultWebVO> buckets and keys results by comune id or via id in a map `h`. On a repeat key it takes the stored entry out of `h` and bumps the counter that matches the incoming result's type. For TYPE_VICINANZA_STRINGHE it also appends the incoming result's first distance to the kept entry, then puts the entry back. Today every `tmp.get(j)` and `h.get(...)` is wrapped in a cast to ResultWebVO, and every `distance.get(0)` is wrapped in a cast to Integer. The list is already typed, and `h` and `distance` are declared generically. ResultWebVO's own score computation is also moving to plain `distance.get(i).intValue()`. So these casts add nothing, and the compiler flags them.

I'm only dropping those redundant casts. The casts that still do work stay. `(LinkedList<ResultWebVO>) comuni[i]` narrows an array element. `(Comune)` and `(Via)` on `resultTmp.obj` are still needed because `obj` is not generic. Changing the field types or reworking the loops would go beyond a warning cleanup, and it could change behaviour that callers of the merged results depend on. Dropping the Integer cast doesn't introduce unboxing, because `get(0)` already yields an Integer that goes straight into `add`. One edge case stays as it is: a proximity result with an empty distance list would still fail on `get(0)`. The existing comment says such results must carry at least one distance, and I'm not changing that contract here.

The other touched files get the same kind of tidy-up. In CercaIndirizzoManagerImpl, unused locals go, and the literal result types 1 and 2 become ResultWebVO.TYPE_ESATTO and TYPE_TOKEN_ESATTO. The localizzaIndirizzo and localizzaComune parameters are renamed consistently. Session keys and the default logger name move to named constants. A test should feed both merge methods overlapping results of each type and pin down three things: the per-type counters, the accumulated distance list, and the final ranking from the score computation. Those should be identical before and after.